The logout success screen builds on a fragment base class with unclear, single-letter method names. Other screens are moving to the standard platform fragment, and the logout flow adds this screen through the platform fragment manager, so it must be a platform fragment too. The screen should work as before: it shows the thank-you message in orange, the user's id, and the clock and session duration, and it returns to login with the same flags and extra. This keeps the logout flow building and readable.

Right now LogoutSuccessFragment extends c_2 and relies on cryptic overrides and helpers. S() sets AppState.logoutCompleted and fills the views. a(inflater, container, savedInstanceState) builds the view. e() gets the host activity, v() gets resources, and a(Intent) starts an activity. It is unclear what these names stand for. LogoutFragmentOne now creates this fragment and adds it through getFragmentManager() with an android.app.FragmentTransaction, so this class must extend android.app.Fragment. Staying on c_2 would not compile there.

The mapping is direct. S() becomes onStart(), and the a overload that takes an inflater becomes onCreateView. e() becomes getActivity(), a(Intent) becomes startActivity, and v() becomes getResources(). returnToLogin keeps FLAG_ACTIVITY_CLEAR_TOP and the "Login" extra of 1, then finishes the activity. The user line should read AppState.userId. AppState is being reshaped alongside this work (pingPongActive, currentContext), so userInfo probably isn't the field to use any more, and I still need to check that. This onCreateView doesn't call super, unlike LogoutFragmentOne, and I'll keep it that way. I'll also keep the StrictMode block gated on SDK_INT > 9, and the elapsed == 0 guard so the clock fills only once.

Other fragments, such as ExposureFragment and MarketListFragment, need the same move, and callback implementers need onResult. A test should check that onStart sets logoutCompleted. It should also check that the label shows userId, and that returnToLogin starts LoginActivity with CLEAR_TOP and the extra, then finishes the host.